The model class for a bookable group session is named `Activity2`. The name carries no meaning, and in an Android app it is easily confused with `android.app.Activity`. Readers of the schedule, booking and calendar-check code, and of the tests, have to guess what the "2" means, and variables end up named `activity2`. I want the class renamed to something that says it is a group activity. Behaviour must not change. JSON mapping, sorting, equality by `activityId`, and the fetch helpers should all work exactly as before, and every caller and test should compile against the new name.

Today `se.talmevia.model.Activity2` is the type behind every scheduled group session and every booking. It maps JSON through `JsonMapper.fromJson`, sorts by start time and then end time, and compares equality on `activityId` only. It also offers static helpers: `fetchActivities`, `fetchBookings` and `fetchActivity`. Callers cast list elements to it all over the place. The schedule test casts entries of `page(activity).activities` to read `productName`, `date`, `activityId` and `ordinaryBookingId`. `CalendarCheckTask` casts booked items to it while building a `LongSparseArray` keyed by the parsed `activityId`. The name says nothing about what the class is, and next to Android's `Activity` and the app's own `BaseActivity` it reads like a UI class. That is the whole problem. It is a naming issue, not a defect in behaviour.

I'll rename the class to `GroupActivity` and move the file to match, keeping the package `se.talmevia.model`. I considered adding a subclass or alias and deprecating the old name, but Java has no type aliases. A subclass would also break the `Activity2.class` tokens handed to `JsonClient.fetchModelList`, because the lists would hold the wrong runtime type. Keeping both names around would only extend the confusion. A clean rename is simpler and its effect is easy to check: the compiler catches every reference I miss.

Inside the class, the self-references change along with the declaration. Those are the `List<Activity2>` locals in `fetchActivities` and `fetchBookings`, the class literals passed to `fetchModelList`, and the return type of `fetchActivity`. The JSON keys stay exactly as they are: "activities"/"activity" and "activitybookings"/"activitybooking". The URLs built for the `ver2` endpoints also stay untouched, so nothing on the wire changes. The Javadoc on sorting and equality still holds.

Outside the class, I need to update `CalendarCheckTask`. There I'll rename the local `activity2` to `groupActivity` and keep the comment about `Long.parseLong` throwing on a non-numeric id. In the tests, `ScheduleTest`, `BookingTest` and `RulesTest` need new imports and casts, and the loop variables named `activity2` become `groupActivity`. Other UI code probably references the class too: the day pager adapter, the list adapters and `BookedGroupActivitiesTask`. I still need to go through those, along with anything that uses the class name as a string, such as intent extras, serialization tags or reflection. If the simple name were persisted anywhere, say in parcel keys or the calendar database, the rename could break stored data. `CalendarDatabase` and any Parcelable or Serializable usage deserve a look for that reason.

One edge case is ProGuard or R8 keep rules. If they name `se.talmevia.model.Activity2` explicitly, they must be updated, or the JSON-mapped fields might be stripped in release builds. Resource strings and layout files may also mention the old name and should be checked.

The existing tests already pin down the behaviour I have to preserve. `RulesTest` parses both an activity payload and a booking payload into the class. It checks `activityId`, `ordinaryBookingId`, `waitingListBookingId`, `businessUnit.name`, the slot counts, and `waitingListSize` staying at -1 when absent. It also checks the filtered and sorted product order coming out of `fetchActivities`. `ScheduleTest` verifies day navigation dates and the refresh flows that toggle `ordinaryBookingId`. After the rename these should pass unchanged apart from the type name, and that is the evidence the rename is purely mechanical.